A new Swing test for the media selection frame needs the same helpers GlobalsTest keeps to itself: clicking a button that may open a modal dialog, and selecting a table row by name. Move these helpers into the shared test base so that every GUI test can reuse them instead of copying them.

GlobalsTest extends ServerFixture and holds two private static helpers. clickLater finds an AbstractButton by its text and calls doClick through invokeLater, so that a modal dialog it opens does not block the test thread. select runs a loop in invokeAndWait that selects the row whose first column equals the given name. The upcoming SelectMediaFrameTest needs both. Copying them would duplicate code, so I move them into ServerFixture as protected static methods with the same signatures. The calls in GlobalsTest then resolve to the inherited versions unchanged. The AbstractButton import in GlobalsTest becomes unused and goes. The JTable and SwingUtilities imports stay, because value and other code still use them.

In the fixture I also add an onEdt helper. It runs a step that may throw on the EDT and rethrows the failure on the test thread. I rewrite select on top of onEdt. A file-chooser helper, choose, is added there too. GlobalsTest should behave exactly as before. Its existing tests passing unchanged is the check that the move kept clickLater and select intact.